The concrete task class in the tasks package is named DeviceListPresenter, although it has nothing to do with device lists or presentation. It is the single-completion task that continuations and TaskCompletionSource hand out. It should carry a name that says it is the concrete Task, so readers and callers are not misled.

TaskCompletionSource creates its task in an instance initializer and types it as DeviceListPresenter. setException and setResult take a local copy of that task and synchronize on its lock. The class itself extends Task, completes once with a result, an exception or a cancel, and then tells its listeners. The name is simply wrong for it. Its own comment calls it "the concrete task", so I am renaming the type to TaskImpl. I am not folding it into the abstract Task, because Task is the read side and the code relies on that split.

Behaviour must not change, only the type name. In this class I update the field, the initializer and the two locals. The rename also reaches the Task return types, ContinuationDispatcher, AllTasksListener, the ListenerRegistration casts and comments, the ContinuationRunnable import and casts, the CompletionQueue doc, and the tests, and I move the source file to match. After that I still need to search for any remaining uses of the old name. The existing listener tests, now constructing TaskImpl, should still pass unchanged.